The sign-card end-date check can wrongly reject or accept a date when the server JVM's default time zone differs from the configured system time zone. The end date should be compared with "today" in the system time zone, and the message should show that zone's date.

Right now the validation turns param.getEndDate() into a LocalDate using KDDateUtils.getSysTimeZone(), but todayLocal comes from LocalDate.now(), which uses the JVM default zone. When the two zones differ and the current instant falls across midnight between them, the two days don't line up. An end date of today in the system zone could then be rejected as being after "today", or an end date of tomorrow could pass. The date in todayLocal.toString()-style message text, from endDateIllegalTips, would also be the JVM's day rather than the system day.

The fix is to build todayLocal with LocalDate.now in the same zone id used for the end date. I'm not changing the JVM default zone. That would be a global side effect, and sticking to one zone source keeps both sides consistent. I'll update the comment so it says both values are system-zone calendar days. A test should fix the system zone to differ from the JVM default near midnight and check that today passes, tomorrow fails, and the message shows the system-zone date.